The chat message API (sync, pull older, recall, delete, mark read, send) still makes its blocking server calls and verbose log calls through the older names on PacketSender and Logger. Other callers are moving to one synchronous send entry point and to tag-first logging helpers. This class should follow the same convention so a blocking request looks the same everywhere. Its behaviour must not change: same commands, same waits, and the same handling when no reply arrives. The send-message call must keep its shorter wait so failures surface sooner and can be retried.

Every method in ChatMessageApi follows one pattern. It builds a Wire request, wraps it in a PacketData with a "zhibo.chat.*" command, and calls PacketSender.getInstance().send(packetData, timeout). It then null-checks the returned PacketData before parsing. The wait is 10000 ms everywhere except the send-message path, which passes 5000 and carries a comment explaining why. The failure branches log through Logger.logVerbose(TAG, ...). Elsewhere in the codebase the same blocking call is spelled in more than one way: send in places, sendPacket in TopicLiveDataSource. Both are being brought onto sendSync, and Logger.d and logVerbose are giving way to logDebugTagged and logVerboseTagged. This class needs to match.

I am only renaming the calls here. I am not reshaping the class, for example by moving each method onto the new BaseRequest abstraction. That would be a bigger change to error handling and return types, and these methods return lists and booleans that callers probably rely on. Every call site keeps its explicit timeout argument and passes it to the two-argument sendSync. The one-argument form used in UserRepository would apply its own default, which could differ from these values. The 5000 ms value on the send path in particular must survive, because its comment depends on it.

The main risk is the semantics of the reply. The existing code treats a null return as "no reply", and every branch depends on that. Sync, pull-old and read skip parsing. Recall and delete log and return false. The send-message path skips to its fallback. I need to confirm that sendSync with a timeout returns null the same way on a timeout or a dropped connection, and does not throw. The call sites in TopicLiveDataSource and BuyVideoGiftLambda already rely on that contract, which suggests it holds, but it still needs a check in PacketSender. The logging changes only swap the method name. The messages keep their current text, including the null-or-ret message in the pull-old else branch.

Tests should pin down four things. Each method sends the expected command with the expected timeout: 10000 for sync, pull-old, recall, delete and read, and 5000 for send. A null reply makes recall and delete return false, makes pull-old return its empty list, and makes sync, read and send leave their reply parsing unrun. A well-formed reply is still parsed as before. Once every caller is migrated, I should search the project for the remaining uses of the old send names and of Logger.logVerbose.